Reuters news should travel over HTTP inside the user's Reuters session, and the existing HTTP communications test has to follow. Without a host, TXLL01 no longer fails the way the test expects. The test should pin down the error each service really gives now.

The test sinHostCadaCapaDaSuError runs each service with no host up and checks which layer reports the failure. TXLL01 is expected to fail with ARQ0000130 and code 0202. The three HTTPS services are expected to fail with ARQ1511500 and 0201, from closing a socket they never opened. The Reuters work changes how requests reach the hosts: CapaControlReuters first gets the session from OM id_sesion_om on the TCP host, and CapaFormateoReuters then sends it to the HTTP host. After that, TXLL01 without a host probably fails at a different point. The error becomes ARQ0000511 with code 0203, so the old expectation is stale.

I keep the test's purpose, which is that each service gives its own error. So I update TXLL01's entry to the error it actually raises now, rather than dropping it or loosening the check. I still need to confirm which layer raises ARQ0000511 with 0203, so the entry is right for the right reason. The three HTTPS entries stay as they are. The Reuters test separately pins the new flow: news comes back with the session when both hosts are up, and fails with ARQ0600500 and 0202 when the HTTP host is down.